The payment-method box in the add-payment controllers is bound to a field named boxPaymentMethod. That name no longer matches how the controllers refer to the view. The bindings should populate a field with the matching name, and clearing them should reset that field, so the controllers compile and get their view.

Right now WithAddPaymentBoxController_ViewBinding looks up R.id.box_payment_method as a PaymentMethodView and assigns it to target.boxPaymentMethod. The error label it passes also says "field 'boxPaymentMethod'". unbind() nulls that same field after checking that the bindings haven't already been cleared. The controller field is being renamed to paymentMethodView. Every reference to the old name in the binding therefore has to follow, or it won't compile. I'm keeping the view id box_payment_method and the PaymentMethodView type as they are. Only the field name changes.

The toolbar variant, WithAddPaymentBoxToolbarController_ViewBinding, assigns the same view through controller.boxPaymentMethod after calling super. It needs the same rename, including its error label and its doc comment. I'll update the doc comment here too, so it names the right field. Other code that still reads boxPaymentMethod, in the controllers or in subclasses, probably needs a look as well. A test should check that binding sets paymentMethodView to the box_payment_method view. It should also check that unbind leaves paymentMethodView null and throws if called a second time.